The capability loaders use LoadingContext and LoadingResult without type arguments, so the compiler does not tie the loaded data or the error type to each capability. Access data loading should state that it produces Access.Data with PelleBex.Error, matching the other loaders.

Right now AccessDataLoader's invoke takes a bare LoadingContext and returns a bare LoadingResult. It loads the ACCESS capability status through access.loadSelectiveVehicleData. A Failure goes straight to loadingContext.failure with the original error. If no usable result comes out, it ends with a failure built from dataCouldNotBeLoaded(access). The observing types now appear to take a data type and an error type. Other loaders, such as BatteryChargingCareLoader, already declare LoadingResult<BatteryChargingCare.Data, PelleBex.Error>, so the raw signature here no longer fits.

I am parameterising both the context and the result with Access.Data and PelleBex.Error, which means importing PelleBex. dataCouldNotBeLoaded is probably an extension on the capability now, so the closing failure becomes access.dataCouldNotBeLoaded(). The behaviour stays the same: this is a change to types and call form only. The same edit applies to the sibling loaders (oil level, climatisation, charging timers and the rest). A test should check that a Failure still passes its error through unchanged, and that a Success with no value still ends in the dataCouldNotBeLoaded error.